The loader class that reports where resources live is named `_1`, a name that says nothing about its purpose. The products adaptor calls `_1.getResourceLocation()` to find its products folder. It should use the loader's new, descriptive class name. Code that reads like this is hard to follow and maintain.

In `start`, the products adaptor takes its products folder from `_1.getResourceLocation()`. It then builds the merge folder by appending an encoded suffix to that path. The loader classes are being given meaningful names across the codebase. `_1` becomes `ResourceLocator` and `_3` becomes `VersionInfo`. Every caller has to follow, or the adaptor will no longer compile. The fix is only a rename: the import and the single call site. The `getResourceLocation` method keeps its name, and the way `productsFolder` and `mergeFolder` are built stays the same. I'll leave the encoded string alone.

There is one thing to check. Another file imports a `ResourceLocator` from the messaging package. This adaptor must import the loader's `ResourceLocator`, not that one, so I need to confirm which package the import points to. Other users of `_1`, such as the action and command classes, need the same rename. A build across all modules should show any that are missed. Behaviour should not change. A test could check that `start` still resolves the products folder to the same path as before.